The engineer app's activities each pass their own literal server URL into RetrofitUtils.newInstence when making requests. Examples are the question-type screen (repair goods list, saving repair schemes), money water, feedback, experience points and service time. Because the address is copied into every call site, pointing the app at a different backend means editing many files, and it is easy to miss one and end up with a screen talking to the wrong server. All requests should take the server address from one shared place.

Right now ModifyQuestionTypeActivity builds its Retrofit client twice with the same hardcoded base URL string. The first is for getRepairGoodsList, which sends areaId and mobileModelId. The second is for saveRepairHasSchemes, which sends the order id and the list of schemes. The same literal is repeated in MoneyWaterActivity, FeedbackActivity, ExperienceActivity, SettingServiceTimeActivity and probably more activities. Nothing is actually broken yet, but every copy is a place that can drift, and switching environments means a search-and-replace across the app.

The http package already has a HttpConstracts class, and the other screens are moving to its BASE_ADDRESS. I'll import it here and pass HttpConstracts.BASE_ADDRESS to RetrofitUtils.newInstence in both calls. I could push the default base URL down into RetrofitUtils itself so callers pass nothing. But newInstence takes the URL as a parameter everywhere, and changing its signature would touch every call site anyway. Referencing one constant keeps the existing API and makes the change mechanical. The odd spelling of the class name is unclear, but it is what the project uses, so I won't rename it here.

The key condition is that BASE_ADDRESS must hold exactly the same value as the literal, including the trailing slash and the client path segment. Retrofit resolves relative endpoint paths against it, so any difference silently changes request URLs. I still need to confirm that in HttpConstracts and grep for any remaining literal copies in files I haven't converted. A useful check is one that pins the base URL the built service resolves to. At minimum, the repair goods list and scheme save calls should hit the same endpoints as before.